When a user republishes one of their earlier ads from "My ads" and refuses the location permission on the post form, there is no location fix. The restored ad still sets its place, but address_detail stays unset. Republishing should still work when location is refused: the form should keep the restored ad's place (for example "Brooklyn"), publish it again, and refresh the ad's creation time. A test should cover this path.

In PostAdsActivity, getRestoreAdsMsg copies the restored ad's id, address, texts, category, image and duration into the form. It deliberately leaves the coordinates and address_detail to whatever the location fix set. If the user denies the permission, no fix arrives, so address_detail is still null when the form is submitted. That probably breaks or degrades the againPublishAds call. I'll fall back to the restored address only when address_detail is null. A fix that already arrived keeps priority, and the doc comment will say so. If the fix comes after the restore, it presumably overwrites the field as before. I won't have the restore overwrite unconditionally, because that would throw away real fix data in the normal permission-granted case. The coordinates stay as they are.

The new test in AdsJobsTest, j17, logs in, seeds an ad created three days ago, opens My ads, and taps the row's more button to reach PostAdsActivity. It waits until the activity has requested a permission, then answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult. That needs the PackageManager import. The test then asserts that mLocationTv shows "Brooklyn" and taps bab_right. It checks that AdsPublishSuccessActivity follows, that againPublishAds was called, and that createdAt is within the last 60 seconds of state.now(). Together these pin down that denial does not block republishing.